The paywall toggler-review click listener is hard to read and hard to maintain. Its snackbar field, the view-model coroutine scope, and the paywall state holder all go through unclear wrapper types and calls such as `onAction(3)`, `scopeOf`, `zf6` and `k`. The code does not say what actually happens: dismissing a snackbar, launching in the view model's scope, or atomically swapping UI state. I want the listener written in terms of the standard Android, Material and coroutine types it really uses, with the same behavior on every button. It should also match the other paywall toggler listeners being cleaned up the same way.

The listener dispatches on `arity`. Arity 0 retries the data load through `RetryInitDataLoad`. Arity 1 builds a `PaywallGoogleLoginRequest` from the view model's `source` and launches a `PaywallScreenAction`. Arity 2 flips between trial and main SKU. Arity 3 selects `SKU_TRIAL` and arity 4 and up selects `SKU_MAIN`, each rebuilding `PaywallTogglerReview2State` through `copy`. Every branch starts the same way: it reads `fragment.snackbar`, typed as `PaywallListener`, and calls `onAction(3)` when the field is non-null. The launching branches get a scope through `ViewModelScopes.scopeOf(viewModel)`. The state branches hold `viewModel.mutableState` as a `zf6` and loop on `k(state, newState)`.

These names hide what the code does. The `snackbar` field is almost certainly a Material `Snackbar`, and `onAction(3)` is a dismiss. The scope helper is the lifecycle view-model scope, and the `zf6`/`k` pair is a `MutableStateFlow` with `compareAndSet`. I am changing the local type to `Snackbar` and calling `dismiss()`, which says the intent directly. I am switching to `ViewModelKt.getViewModelScope(viewModel)` and typing the state holders as `MutableStateFlow`, so the retry loops read as compare-and-set loops. This should be a renaming of the same behavior, not a new behavior.

I am keeping `CoroutineLauncher.launch` with its existing argument shape here and only swapping the scope expression. In the offer listener the launcher call itself is unclear, so there I replace it with an explicit `BuildersKt.launch` that takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here the launcher already has a readable name, so rewriting it would widen the change without making anything clearer. I am also not introducing a shared helper for the repeated "dismiss snackbar, get view model" prologue. Each sibling listener keeps its own shape, and folding them together belongs in a separate step.

The edge cases stay as they are. The null check on `fragment.snackbar` has to stay, because the field is empty whenever no snackbar is showing. The `do … while` loops must keep re-reading `getValue()` on every pass, so a concurrent state update makes the loop retry instead of overwriting it. The `copy` arguments, including the 4030 and 4031 masks and the chosen `PaywallSku`, must stay exactly the same.

This only compiles if the rest of the project agrees. `PaywallTogglerReview2Fragment.snackbar` has to actually be declared as `Snackbar`, and `PaywallScreenViewModel2.mutableState` as `MutableStateFlow`. Both declarations still need a look. The same rewrite goes into `PaywallTogglerClickListener`, `PaywallClickListener` and `PaywallTogglerBenefitsOfferClickListener`, so all four listeners read alike. The comments that still talk about sending action 3 to a snackbar listener need a look so they describe a plain dismiss.

A test should pin down behavior per arity. With a snackbar attached, clicking any arity dismisses it; with none attached, nothing throws. Arity 0 and 1 launch their work in the view model's scope. For arity 1, that covers at least one onboarding source and one other source and the `LogInSource` each produces. Arity 2 toggles the trial flag and the matching SKU on repeated clicks. Arity 3 always ends with `SKU_TRIAL` and the trial flag unchanged, and any higher arity ends with `SKU_MAIN`. A test that sets the state from another coroutine in the middle of an update would confirm the compare-and-set loop still retries correctly.